The data layer and its tests refer to the GraphQL client, queries, responses and fetch policy through short, unclear type names such as `h2.a_2`, `b2.s_2` and `a2.e_2`, with fields like `t`, `j`, `b` and `v`. This makes the code hard to read, review and change. Some view-model code also imports `FetchPolicy` from different packages (`app.data`, `app.network`), which is confusing. The app and the station data tests should use one consistent, descriptive set of names for the Apollo client, its builder, queries, responses and fetch policy. Behaviour must stay exactly the same.

Today `DataRepository` declares `fetch`, `fetchQuery` and `query` as generic over `D : b2.r_2`. Each takes a `b2.s_2<D>` and a policy of type `h2.a_2`. `FormatHolder` keeps the client in a field `t` of type `a2.e_2`. `FetchQueryAction` builds an `a2.b_2` call, reads its execution options through `call.b`, adds an `h2.c_2(fetchPolicy)` to the context held in `v`, and returns `call.a().c!!`. `Loaded` and `Refreshed` hold a `b2.d_2`. Every caller passes `h2.a_2.NetworkOnly`. Nothing in these names says what they are. You have to trace each one to learn that `h2.a_2` is the fetch policy and `a2.e_2` is the Apollo client.

The need is readability and consistency, not a behaviour fix. So I want a rename that touches every reference together and leaves the logic as it is. The roles are clear from how the types are used. The policy becomes `cache.FetchPolicy`, and the context wrapper becomes `cache.FetchPolicyContext`. The query and its data bound become `api.Query` and `api.Query.Data`, and the response becomes `api.ApolloResponse`. The client, call, builder and options become `apollo.ApolloClient`, `apollo.ApolloCall`, `apollo.ApolloClient.Builder` and `apollo.ExecutionOptions`, with members `executionContext`, `executionOptions`, `execute()`, `data` and `httpServerUrl`. I will also rename `FormatHolder.t` to `apolloClient` and update its doc comment. I could wrap the old types in small aliases or adapters instead. But that keeps two names for one thing alive, and the whole point is that readers see one name.

Two view-model files import `FetchPolicy` from `app.data` and `app.network`. I will point both at `cache.FetchPolicy`, so every caller shares the type that `DataRepository` now declares. The schedule loader, the playlist loader and `ModesAndFeaturesLoader` just swap `h2.a_2.NetworkOnly` for `cache.FetchPolicy.NetworkOnly`. Other callers probably exist and still need a look. Any file that still names the old types will no longer compile against the new signatures, so the build will surface them.

In the station data tests, each `await` call currently passes `h2.a_2.NetworkOnly` to `fetchQuery`, `query` or `fetch`. These must move to `cache.FetchPolicy.NetworkOnly`, or the tests stop compiling against the new `DataRepository` signature. The stopped-server test builds its own client: it creates a `C0.f_2`, sets field `j` to `stopped.url()`, and passes `new a2.e_2(builder)` into `FormatHolder`. That becomes `apollo.ApolloClient.Builder`, with `httpServerUrl` set and `new apollo.ApolloClient(builder)`. I will leave the dispatcher argument `S6.d_2.u` alone. Its meaning is unclear and it is outside what I am renaming. The `(kotlin.coroutines.Continuation) c` casts stay as they are.

Edge cases are few because no control flow changes. `FetchQueryAction` must still add the fetch policy to the existing execution context rather than replace it, and must still throw via `!!` when `data` is null. `Loaded` and `Refreshed` must still store the response without a null check, as their comments say. `FormatHolder.fetch` must still run on the injected dispatcher and cast the result to `D`.

The existing tests are what should pin this down, and their assertions stay unchanged. The schedules test expects 8 air blocks, with "Evening Symphony" as the first show title in the fourth block. The shows test expects 7 shows, and the hosts query expects 3 edges with "Ben Okafor" second. The playlist test checks the Tuesday date for the "main" channel and "Haydn" for "second" on the Monday. The social links test checks the YouTube and Facebook URLs. The stopped-server test must still raise `IOException` rather than crash. If all of these pass with only renamed types, the rename has preserved behaviour.